Detail pages that extend the shared detail activity have no common place to react once the page is built. They also lack a common way to reveal the content area, which stays hidden until content arrives, or to refer to optional layers such as a cover over the player, a player-parking layout or a floating layer. Subclasses need these to build richer detail screens, like the live player, consistently.

Right now DetailActivity finishes setViewStatus by calling setFullscreen2(false) and setAutoHideControls(true), and nothing comes after that for a subclass to hook into. The content container common_detail_content is gone in activity_detail until there is content, so each subclass would have to find and show it itself. I want a no-op onPageReady called at the very end of setViewStatus, after the auto-hide listener is in place, so subclasses can start work once everything is set up. I also want a protected loadContent that makes common_detail_content visible.

For the optional layers I'm adding protected fields coverView, playerLayout and floatLayout. activity_detail holds none of them, so they stay null in the base class, and the code that uses them has to null-check. I'd rather declare the fields than add separate abstract getters, because that keeps existing subclasses compiling untouched. Tests should pin down that onPageReady fires once per setViewStatus and that loadContent leaves the container VISIBLE. Whether a subclass that assigns these fields still behaves correctly probably needs a look.